The rotation limiters and their shared base are hard to read and maintain. The base class, the helper that computes the angular difference between two rotations, the random-range helper behind the wobble, and the rotation's two angle accessors all have unreadable names, so nobody can tell at a glance which value is yaw, which is pitch, or what a call does. Please give them clear, descriptive names throughout the limiter code and its callers. Behaviour must not change: every limiter should produce exactly the same rotations as it does today.

Right now AngleLimiter extends a base class whose name tells me nothing, and it leans on four other opaque names. One is a static helper on another class, which takes a current rotation and a second rotation and returns their difference as a Rotation. Another is a static helper that picks a value between two bounds, used for the wobbleX and wobbleY jitter that is then scaled by a sine of the current time. The last two are the accessors on Rotation. Both limiting paths depend on these: one steers toward the player's own yaw and pitch, the other toward an explicit target with maxYaw and maxPitch clamps.

Before I rename anything I want to be sure which accessor is which. The first path builds its target as new Rotation(method_36454(), method_36455()), and in the second path the first accessor feeds limitX, which is multiplied by maxYaw under the "Yaw clamp" comment, while the second feeds limitY, multiplied by maxPitch. So the first accessor is yaw and the second is pitch. I'll call them yawDegrees and pitchDegrees, call the difference helper RotationDelta.between, call the range helper RandomRange.between, and name the base class RotationLimiter.

I'm doing a straight rename, not adding readable wrappers next to the old names and not just writing comments. Wrappers would leave two names for every concept, and comments drift away from the code. A rename changes no arithmetic. The lerp via method_16439, the clamp via method_15363, the hypot-based maxLength with its lower floor, the easing multiplier on the wobble, and the freecam timer checks all stay as they are. The argument order to the difference helper stays current first, then target. Swapping it would flip the sign of every delta, so I'll keep it exactly.

The rename has to reach every file that uses these names, or the project won't compile. RandomAngleLimiter and SpringAngleLimiter both extend the same base and use the same delta helper and accessors. LookController keeps a field and a constructor parameter typed as the base. It also calls a base-class method that limits toward the player's own rotation, which I'll name limitTowardOwn, and an AngleUtils conversion from the player's class_241 rotation, which I'll name toRotation. The base class, Rotation, and the two helper classes themselves need updating too. All of these files also import CallSiteBootstrap, so I still need to check whether anything looks up these members by string name, because a string lookup would not be caught at compile time.

There are no new behavioural edge cases, since no condition or bound changes. The risk is a slip that the compiler won't catch, mainly a yaw/pitch mix-up somewhere both are floats. In SpringAngleLimiter, dx and dy come from the delta, and tx and ty are then added back to from's yaw and pitch. In RandomAngleLimiter, the locals are named min and max even though they are really yaw and pitch. Each of these needs a careful read so the axes stay paired correctly.

For tests, I want fixed current and target rotations run through each limiter, with the exact expected outputs recorded before the rename and checked after it. The target path is deterministic given easing, maxYaw and maxPitch. The wobble path depends on randomness and the clock, so there I'd check that the result stays within the clamp limits, not compare exact values. A test of the difference helper with argument order fixed should confirm the sign. A LookController case with the active flag off should show it still routes through limitTowardOwn.